Several screens crash when a network request finishes after the user has already left the screen. The purchase-details callbacks and others like them still try to show results or an error snackbar. Late replies should be ignored quietly once the screen is gone, while the progress dialog still closes.

In DTSProductWisePurchaseFragment, both onResponse and onFailure of the purchased-details call dismiss mDialog first. Then they touch binding.rootlayout and call requireActivity() to build the snackbar or fill the views. Retrofit delivers the callback whenever the reply arrives. If the user has navigated away by then, the fragment is detached, requireActivity() throws, and the binding may be stale. That is the crash. The same pattern repeats across many fragments and the callback classes that hold a fragment reference.

My fix is to keep the dismiss call first, so the dialog never lingers, and then return early when isAdded is false. I could cancel the Call in onDestroyView instead, but that would mean storing call references everywhere. A guard at the top of each callback is small and uniform. A test should finish the request after the fragment is removed and check that nothing throws and the dialog is closed.